The privacy dialog's click-listener interface names its decline callback `onNegtiveClick`, a misspelling. Every implementer has to copy the typo, which makes the API hard to search and easy to get wrong. It should be spelled correctly, with behaviour unchanged.

`PrivacyDialog.OnClickBottomListener` declares `onNegtiveClick()` next to `onPositiveClick(dialog)`. The "不同意" button on `tvNegative` dismisses the dialog and then calls that method. I want to rename it to `onNegativeClick`. This is a signature change on a public interface, so every implementer breaks at compile time until it is updated. That is fine, because the compiler will point to each one. I'm not keeping a deprecated alias or default method: that would leave two names for the same action, and the interface is private to the app anyway.

`StartActivity` implements the listener in an anonymous object, and its override removes the splash view and finishes. It needs the same rename. I'll search the project for other implementers. In the same pass I'm cleaning up unclear local names elsewhere, such as `visible` in `QuestionAdapter`, which actually means hidden. A test should confirm that tapping decline still dismisses the dialog and that the new callback fires once.